Screens that fetch data with Volley create a fresh request queue for each call and never shut it down, or stop it from inside the response callbacks. Idle queues and their worker threads pile up. Each queue should stop once its request has finished, on success or failure, in every screen.

In ShillongWin the request method builds a StringRequest and calls queue.stop() as the first step in both the Response.Listener and the Response.ErrorListener, then sets a retry policy and adds the request. The stop is tied to the callback code, so any other exit path has to remember it too. In most of the other screens, such as HomeActivity, Account, GPay, Paytm and WithdrawActivity, a new queue is created on every call and is never stopped at all, so its dispatcher threads probably stay alive until the process ends.

I want one uniform idiom: register addRequestFinishedListener on the queue before add(), and stop the queue there. That fires whether the request succeeds, fails or is cancelled, so I can drop the manual stop() calls from the ShillongWin, ShillongPlay and ShillongChart callbacks and add the listener everywhere else. Retries do not fire the listener early, because it runs only when the request finishes for good. A test should check that the queue is stopped after a success, after an error and after a cancel, and that the callbacks still run.